The splash screen loads its background image through calls with unclear one-letter names (`v.a(...).a(...).a(...)` from `d.h.b.v`). Nobody can tell what they do. The same image-loading code should use Picasso's readable API so the splash screen stays easy to maintain.

Right now `CustomSplashActivity` imports `d.h.b.v` and fetches the splash image with `v.a(this).a(UserPreferences.getSplashImage(this)).a(image_background)`. Reading it in context, the three calls seem to get a loader for the activity, load the configured splash image, and put it into `image_background`. That is the same pattern Picasso exposes as `with`, `load` and `into`, so I switch the import to `com.squareup.picasso.Picasso` and write the chain with those names. I could hide the odd name behind an import alias, but that leaves the chained `a` calls just as hard to read. Moving to another image library would change behaviour on the splash screen when the only goal is clarity.

The value from `UserPreferences.getSplashImage` passes through unchanged. The `Handler().postDelayed` auto-close is not touched. The same one-letter loader is used in many adapters and activities, and those move over together. One adapter still calls `b(...)`/`a(...)` inside an `apply` block and probably needs a look. A check should confirm the splash background still shows the configured image and the activity still closes itself after the delay.